Several Robolectric test classes each carry a private copy of the same code for driving picker-wheel dialogs. Each walks the dialog's view tree to find NumberPickers, sets a wheel value while making sure the picker's change listener hears it, and sometimes presses 确定. The copies differ slightly: one goes through reflection into setValueInternal, others set the value and call the shadow's listener by hand. This meal-code review test should drive its date picker the same way the other screens' tests do, so there is a single behaviour to trust and maintain.

In TemporaryMealCodeReviewActivityTest, turnToEnd collects every NumberPicker under the latest dialog's decor view through a recursive collect. It then uses ReflectionHelpers to call NumberPicker's private setValueInternal with notify set to true, so the dialog's listener fires as it would under a finger. The validity-date test calls it for columns 0, 1 and 2, presses 确定 and expects the end of next year. Sibling tests do the same job differently. InquiryActivityTest has pick/collect helpers, CreateOrEditIngredientInquiryInforActivityTest has pick/press/collect helpers, and CreateOrStockInInforActivityTest has pickers plus a manual listener call. These are the same idea written several times over.

I am moving wheel handling into the shared StandIn test helper. StandIn.wheels() returns the NumberPickers of the dialog on screen, StandIn.turn(wheel, value) sets a value so the listener sees it, and StandIn.press(button, positions...) turns the wheels in order and clicks the named button. For this test I loop over columns 0 to 2, fetch each wheel from StandIn.wheels(), and turn it to its getMaxValue(). I keep the existing click on 确定 and the assertion as they are. Then turnToEnd, collect, and the ViewGroup and ClassParameter imports are no longer needed. I do not pick press() here because the target is each wheel's maximum, not a fixed position, so turning explicitly reads better.

The risk is ordering. Turning column 0 (year) to its max may re-range the month or day wheels when the listener fires. That is why each wheel is fetched and its getMaxValue() read at the moment it is turned, not up front. Whether StandIn.wheels() looks at the latest dialog, and in view-tree order, still needs a look in StandIn itself. The assertion of `(year+1)-12-31` stays as it is and pins down both the listener notification and the upper bound of the range.